In the friend list, normal friend rows sometimes show up with no right arrow or with the title text at the wrong size, especially after scrolling. This seems to happen when a row that was drawn as the other, special kind of item is reused for a regular friend. Every regular friend row should always show its arrow and use the normal title text size, however the list is scrolled.

In `getView`, rows are recycled through the `ViewHolder` pattern, and there are two branches. The branch that is not a regular friend clears the row's click listener and probably also hides `arrowView` and changes the size of `titleView`; that still needs a look. The regular-friend branch only makes `avatarView` visible again and loads the photo with Picasso. It never restores the arrow or the text size. So a recycled view keeps whatever the special branch set, and regular friends show up with a missing arrow or the wrong title size. The rule with recycled views is that every property one branch changes must be reset by the other.

I want to restore the text size to whatever the layout inflates, not to a size I hard-code. So when the holder is first built, I store `titleView.getTextSize()` in a new holder field, before any branch touches the view. That value is in pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing it to the plain sp overload would scale it a second time. A test should scroll a list that mixes both row kinds and check that every regular row has a visible arrow and the original title size.